The custom switch component's listener setter is misspelled as setOnCustomChechedChangeListener. That makes it hard to find, and it sits oddly beside the standard checked-change naming. It should be spelled correctly, and every screen that attaches a toggle listener to these switches should keep working exactly as before: the profile list, the calendar settings and the eligible-events screen.

CustomSwitchButton exposes setOnCustomChechedChangeListener, which only stores the given CheckedChangeListener. In the profile list adapter's bind code I first clear the call-block switch's listener by passing null. Then I call setChecked from profile.isCallBlocking(), and only after that attach the lambda that calls onBlockCallsChanged. The problem is purely the typo in the method name.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one, because the callers I know of are all inside this project. CalendarFragment, EligibleEventsFragment and this adapter all need updating at the same time, or the build breaks. A project-wide search for the old spelling should still be done in case anything else uses it. The null-then-setChecked-then-attach order in the bind code stays as it is, because it keeps a recycled view from firing onBlockCallsChanged during setChecked. A test, or a quick manual check, should confirm that binding a profile doesn't trigger the call-block handler, while a user toggle still does.